The player type used in listener, menu and interaction signatures is being folded into a broader living-entity type. The base `Player` class is going away, so overrides such as `SlotInventory`'s listener and menu methods no longer match their parent declarations. Every override needs to agree with the new parameter type so the project compiles again.

`SlotInventory` overrides `addListener`, `removeListener`, `notifyListener` and `findPath`, and each takes a `Player`. Across the codebase the supertypes now accept `LivingEntity2`. `AbstractPlayer` extends it directly, and `instanceof Player` checks are turning into `instanceof LivingEntity2`. Once that happens, these `@Override` methods stop matching and the build fails. The only fix is to change the parameter types. Overloading to keep both types would leave the annotated methods overriding nothing.

The method bodies stay exactly as they are. `addListener` still checks whether the world's block entity at `pos` is this object. `findPath` still returns a new `InventoryMenu`. Neither touches any player-only member, so the wider type changes nothing here. The parallel `ItemSlotContainer`, `SpinningEntity` and other sites are moving the same way. I should still check for stray `Player` imports or callers elsewhere. A compile of the whole tree is the real test. A small check that `findPath` still produces an `InventoryMenu` and that `addListener` still rejects a stale position would also help.